SetComposingTextCommand keeps its composing text in a field typed `af` and reads the string through a member called `V`. Anyone reading the command's logic, its equality check, hash code or toString has to guess that `af` is the annotated-string type and `V` is its plain text. The class should read in terms of AnnotatedString and its `text`, with behaviour unchanged, so the editing command is readable and maintainable.

Today the command builds `new af(text)` in its constructor and, in the edit method `a(br0 buffer)`, equals, hashCode and toString, it pulls out `annotatedText.V`. Only the plain string is ever used. Equality compares that string plus `newCursorPosition`, and the hash is the string's hash times 31 plus the cursor position. Nothing in the logic depends on the odd names, so the fix is a straight rename. The field becomes `AnnotatedString annotatedText`, the constructor creates `new AnnotatedString(text)`, and every `.V` read becomes `.text`. The arithmetic and comparisons stay exactly as they are.

I could leave the type alone and only add comments, but the unclear names show up at every use site, so renaming the type and its member is cleaner. That means the class currently called `af` and its `V` field probably need renaming across the project. Every other command or caller that touches them has to move too, or the build breaks. Other symbols elsewhere are getting clearer names in the same pass. `ar0`, `br0` and `buffer.d` stay unclear for now and still need a look. A test should confirm that two commands with the same text and cursor are equal with equal hashes, that a different text or cursor breaks equality, and that toString still prints the text and cursor position in the same format.